When a returning user has the second device kind saved, the welcome screen's routing has no test. The guide-skipped case is only checked for the default main screen. A regression could quietly send these users to the wrong screen, so this routing needs a test too.

WelcomeActivityTest already checks that a later launch, with permissions granted and "show_guide" set to false, lands on BbqMainActivity. It never varies the stored device kind. The welcome logic probably reads "DEVICE_TYPE_NEW" from the same preferences and sends value 2 to CurrentActivity. I want a matching test that writes that int next to the guide flag in the same commit and asserts the launched class is CurrentActivity. That pins the branch without touching the existing default case.

Launching CurrentActivity under Robolectric may pull in fonts from assets. So the resource build tool probably has to pass src/main/assets with -A when linking, or inflation may fail. DeviceEmptyFragment's empty onClick now opens PairActivity. That is likely unrelated to this test but lands alongside it. The test should only assert the activity class, not anything about CurrentActivity's contents.